The text selection toolbar's "Select all" action shows up or hides based on where the selection ends, not on what it covers. A selection can end at the end of the text and still miss the start. Then the option is hidden even though selecting everything would change something. Offer select-all whenever the current selection does not span the entire text.

Right now isSelectEnabled compares TextRange.endOffset of handler.currentValue().selection with the length of the text. That test is too narrow. A selection running from the middle to the end hides select-all, even though it leaves the beginning out. A collapsed cursor at the very end also hides it. A full reversed selection, whose end offset sits at the start, shows select-all even though it already covers everything. What I actually care about is whether the selection already covers the whole text.

I'm measuring the span as TextRange.max minus TextRange.min, so the direction of the selection doesn't matter, and comparing that with the text length. If the span equals the length, it must run from 0 to the end, so checking just the span is enough. I'll also reword the comment to say this. The SelectionAction wiring and the placement stay as they are. Tests should cover four cases: a tail-only selection shows select-all; a full forward selection hides it; a full reversed selection hides it; and a collapsed cursor in non-empty text shows it. For empty text the span and the length are both 0, so select-all stays hidden.